The Endless section classes use different names for the Form constructor parameter. One class calls it f, another form, another parent, another formRootArg. In the Post312 class the name parent is misleading, because that class also takes a Section legalParent. This makes the classes hard to read side by side and easy to misread. I want every Endless subclass constructor to use one clear name for the form-root argument, everywhere it is passed on, so that the classes read the same way. Behaviour must not change.

Today the constructor pair in Endless__B1030__sid8__Kommune__435__5__Endless18 takes a Form parameter named f. The single-name overload delegates with this(f, p, (String[]) null, sid) and then wraps fieldName into a one-element name array. The array overload calls super(f, p, name, sid) and builds the subNode array of 22 sections. That array holds AttrRowCount, then Attr for MinRows, MaxRows and CurrRow, then the eighteen Field__Standard* children. Every one of those constructors receives f. The sibling classes pass the same value under other names: form, parent and formRootArg. The Post312 class is the worst case, because there "parent" is the Form while the real parent section is legalParent.

The cause is only inconsistent naming across classes that share one shape. I am choosing formRoot as the common name. It states what the value is, the root form shared by the whole tree. It also cannot be confused with the Section parent argument, which the classes call p, parent, legalParent or parentOrNull. The sid10 class already uses formRootArg, and that suggests the same idea. I prefer formRoot without the suffix because it reads cleanly at each of the many call sites. I considered also renaming the Section parameter and the last int (sid, offset, sub, unused), but that widens the change. The urgent problem is the Form argument, so I leave those names alone.

This is a pure rename of a local parameter, so the main risk is a missed occurrence. In this class f appears in both constructors, in the this(...) delegation, in the super(...) call, and in all 22 subNode assignments. If I miss one, the build fails because f no longer resolves. So the compiler catches omissions, and a silent change in meaning cannot happen. I must also check that formRoot does not shadow a field of the same name in Endless or Section. If such a field exists, reads inside these constructors would still bind to the parameter, as they do now with f. A later method that expects the field would be unaffected. Still, I should look before settling on the name.

The slot order must stay exactly as it is. The comment says buildRef and reEvalOneRow cast slots 0 to 3 to Attr. The ids 3523 to 3569, the Cache references and the trailing 0 arguments must not move either. I will touch only the identifier, leave the comments in place, and keep the existing note that the superclass constructor sees a null name on the single-name path. The rename does not change that behaviour, and hiding it would mislead readers.

The same rename has to go through the other Endless subclasses: the B1150 Endless2 class, Post312, GrpPost3212 and any others that still use f, form, parent or formRootArg. Each one is mechanical in the same way. Because the name is local to each constructor, no callers outside these classes need to change.

There is no new behaviour to test. The useful check is that the project compiles and that existing form-building tests pass unchanged. A small regression test could build this Endless18 through both constructors with a Form and confirm four things: subNode has length 22, slot 0 is an AttrRowCount, slots 1 to 3 are Attr, and name equals the single field name after the String overload. That pins the layout that buildRef depends on.